In the doctor consult quick bar, the patient picker popup keeps showing the patient list it had when it first opened. Patients added or fetched afterwards never show up until the screen is recreated. The popup should show the current list every time it opens. The screen also needs to follow the renamed query and listener API so that it compiles.

Right now cardsPopupShow builds the CardOptionPopup lazily. It hands pats to the adapter only inside the null check, so data is set once, when the popup is first built. Every later show reuses the adapter with that first snapshot, even after a new request has refreshed pats. The fix is to move setData(pats) out of the null check so it runs on every show. Construction and listener setup stay one-time. I could recreate the popup on each show instead, but that throws away the instance for no reason. Setting data on the existing adapter is cheaper and keeps the lazy pattern. A test should open the popup, change pats, reopen it, and check that the adapter shows the new list.

Two API renames also affect this screen. The query task's method is now request() instead of requestPats(), and the listener interface is now CardOptionPopup.OnCardOptionListener. CardSelectListener's onCardOption signature probably still matches, but I should confirm it against the renamed interface.